Several UI test classes each keep their own private copies of the same small helpers: one that reads the text of a TextView under a view, and one that lists the video titles in a video list. The copies have already drifted apart. The one in BrowseTest counts every adapter position, while the one in VideosTest skips the loading footer. I want one shared version of each that every test uses, so a video list is read the same way everywhere and future fixes only have to be made once. No test expectations should change.

BrowseTest keeps two private helpers. `titles(RecyclerView)` casts the adapter to `VideoListAdapter` and collects `getVideoShortName()` for every position up to `getItemCount()`. `shown(View, int)` finds a TextView under a root and returns its text as a string. VideosTest has its own `shown` with the same body. It also has a `titles` that skips positions whose `getItemViewType` is 2, which its comment describes as the footer. The shared `Screens` class already offers `text(Activity, int)`, `rows`, `row`, `open` and `waitUntil`, so the two remaining helpers are the odd ones out.

The real difference is that footer check. BrowseTest's copy asks `getItem(i)` for every position. When a page is loading and the footer row is present, it would probably hit that row and either fail or report an extra title, depending on what the adapter returns there. This still needs a look in the adapter. Its `scrollUntil` loop scrolls until the list holds a given number of videos, which is exactly when a footer is likely to appear. So the footer-aware version is the right one to keep, and BrowseTest should use it too rather than keep its own.

I'll move the footer-skipping `titles` into `Screens` as a public static method, and add `VideosTest`'s comment for it while adjusting its wording: "the titles of the videos in a video list, without its footer". That means `Screens` gains an import of `VideoListAdapter`. For the text lookup I'll add an overload `text(View root, int id)` next to the existing `text(Activity, int)` instead of a new name like `shown`. The call sites then read the same whether they start from an activity or from a fragment's view or a dialog's view. One ambiguity needs care: an `Activity` is not a `View`, so Java resolves the overload by the static type of the first argument and there is no clash.

In BrowseTest the private `titles` and `shown` go away. So do the imports they alone used, `VideoListAdapter` and `ArrayList`. Static imports of `Screens.titles` and `Screens.text` come in, and each `shown(...)` becomes `text(...)`. That covers the empty-search message, the title, subtitle, user initials and description on the details info tab, and the empty comment box. I'll make the same swap in VideosTest for the payment dialog's points and message text. While I'm there, VideosTest's `open` and InventoryTest's `open` each trigger the drawer entry through `NavigationView` by hand. They can call `Screens.open(main, entry)` instead, and their `NavigationView` imports go. VideosTest's hand-written idle of the main looper also goes, because its `waitUntil` on non-empty titles follows right after. The local `open` methods keep their names, so they call the shared one by its qualified name to avoid calling themselves. Other test files may have imports that are no longer used, and those should be tidied too.

Because the change is about shared helpers, the existing tests are the check. BrowseTest's search test still has to see an empty list and the "No videos match \"zebra\"" note for the search "zebra". The details test still has to read "Three-ball cascade", "Rosa Delgado" and "RD", and the comments test still has to see an empty comment field. VideosTest's tip dialog still has to show "Your points: 0", then "Unlocking a video takes 10 points; you have 0".

The one expectation that could move is in BrowseTest's scrolling. With the footer skipped, `scrollUntil` now counts only real videos. That is what its comment promises ("until it holds this many videos"), and the expected title lists should keep matching. If a count was only satisfied before because a footer row was counted, this is where it would show up, so I'll watch that test most closely.